The tests that cover pushed notices are muddled. One main-screen test checks both the news badge and the wallet dot, and the my-shares test builds a chat-server command message by hand. Each behaviour should be covered once, through the phone's scripted push command.

Today `pushedCommandsLightTheNewsBadgeAndTheWalletDot` in MainScreenTest checks two things. It checks that `news_notice` and `btnWalletNotice` both start hidden. It pushes `c_100003` with a JSON payload and expects the news badge. Then it pushes `u_100004` and expects the wallet dot with a "¥" in the `show` output. MySharesTest reaches the same news badge a different way: it creates an `EMMessage` of type CMD, receives it through `EMChatManager`, and then settles the phone. That couples the test to the chat library's API and repeats what the `push` command probably already does.

I'll switch MySharesTest to `push c_100003 1` and drop the three easemob imports. It still asserts that `news_notice` is visible before opening the comment. The news badge then has its check there, so I'll narrow the main-screen test to the wallet notice alone and rename it to match. That test should still assert that `btnWalletNotice` starts hidden, and that after `push u_100004` its `show` line carries "¥".